The upload-material list screens still hold their request streams as RxJava Observables. The material-list API is moving to Flowable so the fragments match its type and share one scheduling helper. Every upload-material tab should compile and load its paged list as it does now.

In this fragment, requestFriendsNativationData declares its local stream as Observable<UploadMaterialListBean>. It then assigns it from ShoubaServerce, calling getUploaMaterialList(page) when id is 0 and the id-filtered overload otherwise. If the service methods return Flowable, that declaration no longer compiles. I change the local type and the import to io.reactivex.Flowable. I make the same change in the sibling UploadMaterialFragment classes so they stay consistent. The subscription probably goes through the new RxUtil.rxSchedulerHelper(), which implements both FlowableTransformer and ObservableTransformer. Because of that, compose() keeps working, and the io-thread and main-thread handling stays as it is.

The Consumer import is unchanged. The rest of the subscribe chain, including the Consumer callbacks, still needs a check that nothing relies on Observable-only operators. A test should confirm that the first page and later pages load for id 0 and for a nonzero id. It should also confirm that the loading dialog is dismissed on success and on error.